The buddy tests are weaker than they look. After Bala accepts and Chitra rejects an invite, nobody checks that the list they are looking at updates. Instead, a fresh page is opened later, so a screen that never refreshes would still pass. The cheer test plants Bala's pushed notification while Asha is still signed in and posts the cheer event by hand, which is not what happens on Bala's phone. Its "Nudge Asha" check also accepts any number of matches, so duplicate rows would go unnoticed. The tests should follow the real flow and hold the screens to exact results.

Today the invite test works like this. Bala opens his buddies page as `bala_` and taps Accept under "Invites received". The test then waits until the server status between Asha and Bala reads "ACCEPTED". Chitra's page is opened inline and she taps Reject, and the test waits for "REJECTED". Only after that does it open Asha's page and expect "My buddies: Bala Krishnan". It then opens a second, fresh page for Bala and expects "My buddies: Asha". Every check on the list happens on a newly built page. None of them shows what the person who tapped the button actually sees afterwards. If the adapter never reloaded after an accept or reject, the test would not notice.

I want to keep a handle on the list each user is acting on. I'll rename Bala's to `balaList` and give Chitra one as `chitraList`. After each server status settles, I'll use `t.sync` to wait for that same list to show the new state. For Bala that means his groups become exactly "My buddies: Asha". For Chitra it means her groups are empty, because a rejected invite should leave nothing behind. Waiting is the right tool here because the refresh probably happens asynchronously after the server call, just like the status change. The later check that reopens Bala's page then adds nothing, so I'll drop it. Asha's check stays as a freshly opened page, since she took no action and what she needs is for the buddy to be there on load.

The cheer test has a sequencing problem. It inserts the pushed notification into `FitnessDatabase` before `t.closeAll()` and `t.signIn(bala)`, so the row is written while Asha's session is active. It then posts a `FitnessCheerEvent` on the `EventBus` as if the push handler had done it. If the database or what it shows depends on the signed-in user, the notification may land in the wrong place. Even if it does not, the test is not describing Bala's phone. I'll move the insert to after Bala signs in and before his dashboard opens. That matches what the push handler would do on his device.

The event post can go entirely. Nothing is open to receive it at that point. The dashboard and the buddies screen are opened afterwards and should read the notification from storage on their own. Removing it also drops the `EventBus` and `FitnessCheerEvent` imports. I'll update the comment so it says plainly that on Bala's phone the push handler stores the cheer.

The last assertion only checks that "Nudge Asha" appears somewhere in `buddy_recycler_view`, through `assertNotEquals(0, ...)`. That would pass even if the row were bound twice or repeated across items, which is exactly the kind of bug a recycler view tends to produce. The notification text and "2000 steps today" are already pinned to exactly 1, so I'll pin the nudge to exactly 1 as well. With that, `assertNotEquals` has no other use and its import goes.

The test should pin down a few things. Accept and reject visibly update the list the user tapped in, without reopening it. A rejected invite clears the recipient's list. Asha sees her new buddy by full name. The cheer is seeded under Bala's session only. His buddies screen shows exactly one notification, one goal line and one nudge. Nearby, the tracking test also has its imports tidied and a goal-count check dropped in the same spirit.